GamePlay and a few of the screens and panels around it carry dead or duplicated statements. One collection is cleared twice in a row. The camera is recentred twice on resize. The render loop has an empty begin/end pair on the sprite batch. The touchUp guard contains a tautology on touchup. This noise makes the game loop harder to read and to reason about. I want it cleaned up with no change in what the game does on screen or on touch.

In GamePlay's reset block, DrawMatchingShiftinh.collectionposition.clear() is called twice back to back. resize sets cam.position to the viewport centre and calls cam.update(), then does the same again. render ends the batch, immediately begins it, and ends it again with nothing drawn in between. touchUp tests `(touchup || !touchup)`, which is always true, so the real condition is Gameplay && !move && !Zoomout. I'll collapse each of these to its single effective form. In every case the second copy only repeats work the first already did.

The same tautology pattern sits in ObjectAddingRemoving as `layer2 == true || layer2 == false`, and I'll strip it there too. The `else if(vol)` branches in MainPage become plain `else` because vol is a boolean. A few other statements only create an object and throw it away: `new Actor()` in Draw_TargetPannel, and bare `Actions.removeActor()` calls in readyPannel and TopPannel that are never passed to addAction. TopPannel also has an empty loop over LevelMatrix.targetImage. All of these can go.

The one edge I check is the batch: after Draw_object_collection the single batch.end() must still close the batch opened earlier in render, so starStage.draw() runs with the batch closed, as it did before. touchUp still sets touchup false before continuing, which is unchanged. A test should assert that touchUp takes its branch exactly when Gameplay is true and move and Zoomout are false, whatever touchup holds. It should also assert that the camera sits at half the viewport size after resize.